The salt and iteration count on a MegaCipherConfig can be read but not set in code, so a PBE cipher cannot be configured fully through the config object. Make both settable, and confirm that a cipher built from a config behaves the same as one built from explicit parameters.

Today MegaCipherConfig exposes getSemilla and getiteraciones, but neither field has a setter. The keystore path, alias and passwords can be set, yet semilla and iteraciones can only come from however the config is otherwise populated. A test or caller that wants the config-based MegaCipher constructor with a specific salt and iteration count has no way to supply them. I am adding plain setSemilla and setIteraciones setters that mirror the existing ones. I keep the odd lowercase getiteraciones getter as it is, so existing callers do not break.

The test should show that both construction paths are equivalent. It generates a keystore from the config, then sets salt "0102030405060708" and 20 iterations. It builds one MegaCipher from the config and one from the six explicit string arguments. Text ciphered by the first must unCipher correctly with the second, and both getCheckDigit values must match. If MegaCipher(config) ever read different fields than the explicit constructor does, this test should catch it.